The fragment that lists the Fibonacci and trading calculator cards keeps its fourteen CardView fields under the names trend_1 through trend_14. Those numbers follow binding order, not what each card does. A comment exists only to explain that trend_12 and trend_13 are the retracement cards and trend_14 is the support/resistance card. Anyone changing a click target has to cross-check against the layout ids to find the right card. The fields should be named after what they represent, so the code reads without a lookup table. Behavior must stay exactly as it is.

Right now onCreateView inflates the layout and binds fourteen cards by id into fields called trend_1 to trend_14. It then gives each one a click listener that builds a file:///android_asset/html URL and calls Methods.openLink(getActivity(), url, "no"). The ids themselves already say what each card is: trend_up, trend_down, about_projection, about_retracement, sl_target, stock_average, stock_multi_average, profit_f, profit_p, dis, pp, trend_up_retrace, trend_down_retrace and fibonacci_sr. The field names throw that meaning away. The class-level comment is there only to map numbers back to meaning, and the comments next to the listeners repeat the numbers ("trend_1 opens the up-trend page", "trend_3 and trend_4 open help pages").

The problem is readability, and it is a risk when editing. Because the numbering is in binding order, trend_10 and trend_11 (the disclaimer and privacy policy) sit between the calculator cards and the retracement cards. That makes it easy to attach a URL to the wrong card. There is no bug in what the screen does today.

I will rename each field to match the layout id it is bound from, so trend_1 becomes trend_up, trend_10 becomes dis, trend_14 becomes fibonacci_sr, and so on. Using the id names, rather than new descriptive names, keeps a one-to-one link between the field and R.id, so nobody needs a mapping. I considered dropping the fields and using local variables, or chaining findViewById directly into setOnClickListener. Both would change more of the structure than needed. Keeping them as package-private fields on the fragment is the smallest change. The two-line field declaration stays, split into two groups as before. The explanatory comment about numbering becomes pointless, so I remove it.

Edge cases to watch: every binding and every listener must move together. If trend_12 were renamed in the declaration but left in a listener, the code would not compile. A subtler error would be pairing a renamed field with the wrong id, which would silently swap click targets. So I will rebind each field to its same-named id and check that each listener keeps its original URL: fpc_up_blue1, fpc_down1, help_fpp, help_fr, sltc, rrrc, msac, psc, spc-p, Disclaimer, privacy_policy, frc_up, frc_down, and the fibonacci_sr page. The comment about all fourteen ids needing to exist still holds unchanged. So does the note that the disclaimer and privacy pages are shared with CopperStrengthMeterFragment.

Beyond the declarations and bindings, the inline comments that mention trend_N have to be reworded to use the new names. Otherwise they point at fields that no longer exist. The fields are package-private, so I should probably search the package for any outside reference to trend_1 through trend_14. I believe only this class uses them, but that still needs a check.

For testing, a fragment test that inflates the view and clicks each card should assert that Methods.openLink receives the expected asset URL for that card's id. That pins down that no card was re-pointed during the rename, especially the reordered ones such as dis, pp and the two retrace cards. The test should also confirm that onCreateView returns a view without throwing, which covers every id still being found.